The binding classes for the create-batch, create-notification and create-test screens cast every view lookup explicitly, such as `(EditText) rootView.findViewById(id)`. The lint and IDE inspections flag each of these as a redundant cast, so the real warnings are buried. The repeated type names also make the long bind methods harder to read.

The wanted outcome is that these lookups carry no redundant casts. The binding behaviour must stay exactly the same: the same views are bound to the same typed locals, and a missing view is still detected and reported the way it is now.

In the batch step-one binding, the bind method walks a labelled `missingId` block. For each id (`batchName`, `batchNameText`, `classSpinner`, and on through `typeText`) it assigns the id to `id`, looks the view up with `rootView.findViewById(id)`, and casts the result to the local's declared type: EditText, TextView, RecyclerView, Spinner or Button. If the lookup returns null it breaks out of the block. The sibling bindings for notification steps one and two and for the teacher test form follow the same pattern with CheckBox, RadioGroup, RadioButton and LinearLayout locals.

Every one of those casts repeats the type already written on the left of the assignment. `findViewById` on a View is generic in its return type on current SDKs, so the compiler infers the target from the declared local. That makes the explicit cast pure noise, and the inspections report it on every lookup. With ten or more lookups per file, that drowns out anything worth looking at.

My plan is to drop the cast and keep everything else as it is. Each local keeps its declared type, so inference picks the same type the cast named. The compiler still inserts a checked cast at the assignment, which means a view of the wrong type still fails with a ClassCastException, just as before. The null check and `break missingId` after each lookup stay as they are, and so does the order of lookups, so the first missing id is still the one reported. I considered switching the locals to `var` or to a plain `View`, but that would either lose the inference target or change the types the binding exposes, and callers depend on those typed fields. Removing only the cast is the smallest edit that clears the warning without changing any type.

One oddity is that `subjectText` is resolved through the fully qualified `com.myTutorhub.ankyo.R.id.subjectText`, while every other id uses the bare `R.id`. Why it is written that way is unclear. I'll leave that id expression alone and only remove the cast on that line, so the id being resolved does not change. It probably deserves a separate look to see whether the qualified form is needed.

The same treatment has to go to the other binding classes that share the pattern. That means the two notification steps, the test-creation form, and any further bindings with the same cast-per-lookup shape, which still need a pass. I also need to confirm that the project's compile SDK is new enough for the generic `findViewById`. If it were not, the uncast assignments would not compile. A successful build of all these files is itself the check.

For tests, I want the behaviour pinned rather than the syntax. Inflating each affected layout and binding it should still yield non-null, correctly typed fields. Binding a root that lacks one of the ids should still raise the same missing-view failure naming that id, and the first absent id in lookup order should be the one reported. Beyond that, a lint or inspection run over these classes should no longer list redundant-cast findings for them.